When a press starts in BaseInteractiveNode, the press handling declares the dispose handle it gets from the scope's job as a local `DisposeHandle` type. That does not match the coroutine library's handle type used elsewhere, so the node is out of step with the shared coroutine API. The handle returned when registering cancel-on-dispose should use the library's standard disposable-handle type, so press handling builds and interoperates cleanly.

When a press begins, the node reads a CompletionJob from recomposerScope.context using Layouts.KEY. If it finds one, it calls job.q with a CancelOnDisposed built from interactionSource and pressStart, keeps the returned handle, and passes it into PressCoroutine, which it launches through CoroutineHelpers.launch on C0(). If there is no job, null is passed. The trouble is only the declared type. The variable is typed as DisposeHandle, while the handle involved is probably kotlinx.coroutines.DisposableHandle. So the type the node uses does not line up with what job.q returns or what PressCoroutine accepts.

I'll import kotlinx.coroutines.DisposableHandle and declare onDispose with that type. The null path, the job lookup, and the launch arguments stay as they are. I'd rather not add a wrapper or cast, since that would keep two handle types alive. I still need to check that job.q's return type and PressCoroutine's constructor parameter use DisposableHandle too, and to find any other uses of DisposeHandle. A test should cover both paths: with a job, the handle reaches PressCoroutine, and without one, null is passed and the press still launches.